The results of api.executeAPI in UserAPIAPICContainer are cast to the same array type twice in a row, for example (ServiceContainer[])(ServiceContainer[]). This happens in several methods: the virtual infra policy lookup, the all-service-containers lookup, the service container templates lookup and the datastores-for-container lookup. The doubled casts are noise. They make readers wonder whether something subtle is going on, and they trigger redundant-cast warnings. The redundant cast should be gone everywhere it appears. Behaviour must not change: the same API calls, the same types, the same lists returned, and a null result still returned as null.

Right now each affected method calls api.executeAPI with an operation name, the array class and an argument list, then casts the Object result to the target array type twice. In Java the second, identical reference cast does nothing. The inner cast already gives the expression that type, so the outer one adds no check and no conversion. The datastores method even has a comment saying the repeated cast has no effect beyond a single cast. That tells me the duplication is known noise and not something deliberate.

The fix is to keep exactly one cast per call and drop the other. I want to keep one cast rather than remove both, because executeAPI returns an Object here. The datastores method stores the result in an Object o first, which suggests the return type is Object, though I should confirm that against its declaration. Without a cast the code would not compile. I could also use Class.cast on the class literal that is already passed in, but that changes style for no gain. The single C-style cast matches the rest of the class. Once the duplicate is gone in getDatastoresForContainer, the comment about the repeated cast no longer describes anything, so it goes too. The other comments about Arrays.asList and null handling still hold and stay.

On edge cases, the behaviour is identical. A null result still casts fine to null. In the list-returning methods, Arrays.asList(null) still throws NullPointerException, as the existing comments say, and an empty array still gives an empty list. A result of the wrong type still fails with ClassCastException at the single remaining cast. I should grep the rest of this class and its sibling API container classes for the same doubled-cast pattern, so the cleanup is consistent.

Since there is no functional change, tests should just pin down the existing contract. Use a stubbed api that returns a populated array, an empty array and null. Check that the list methods return the elements in order, return an empty list for an empty array and throw for null, and that the datastores method returns the array as-is or null.